After rotating the time picker and then switching to another app and back, the day pages come back broken. Some pages show the wrong set of drawn schedule blocks, and swiping to the next day misbehaves. The pages should look and swipe exactly as they did before the rotation.

Today `getItem` is the only place that writes into `timePickerFragment.timePickerBackgroundFragments`. After a recreate, FragmentPagerAdapter finds the pages the FragmentManager restored by tag, and it reuses them without calling `getItem`. So the array probably still points at stale page instances or nothing at all, while the pages actually on screen are instances the picker never recorded. Those restored pages were also built through the empty constructor, so they have no `timePickerFragment`. Overriding `instantiateItem` to store whatever `super.instantiateItem` returns keeps the array in step with the live pages in both the fresh case and the restored case. I prefer that to trying to rebuild the array in `getItem`, which never runs for restored pages.

Alongside this, each page sets its picker from `getParentFragment()` in `onCreate`. The grey blocks drawn in `onResume` also have to replace the earlier set rather than pile on top of it. Without that, a page that resumes twice ends up with duplicate children.

The test should recreate the activity, then pause, stop, restart and resume it. It should then check that every page's `times_parent` holds exactly 1 + 24 children, and that swiping one page forward lands on the next day.